In a conversation, picking several photos from the gallery through the attach menu does nothing useful: the sheet that should list the picked items is left out of the build, so the photos never get sent. The wanted behaviour is that picking more than one photo or video opens a sheet that says how many were picked, for example "2 fotos y vídeos". It carries whatever is already typed as the caption and sends all of them when "Enviar" is tapped. After sending, the field and the sheet are cleared. Sharing several pictures at once is a basic chat feature.

Right now the conversation screen's branch for pending picked items is commented out. It depends on cy5.d, a ComposableBlock kind 4 and ListSyncBlock, none of which are built. Case 4 in ComposableBlock is already written: it resets the input to a blank m36 and hands a ListSyncBlock to the repository's own scope. So the work is mostly about supplying the missing pieces rather than redesigning anything. I'll build a Compose sheet that shows the count, an editable caption seeded from the typed text, and Cancelar, "Enviar sin sonido" and "Enviar". cy5.d can forward to that sheet.

ListSyncBlock sends each URI with sendAttachment. It passes the caption only with the first item and empty text for the rest. The mime type comes from the content resolver, with "application/octet-stream" as the fallback. Each send is wrapped in runCatching, so one failure doesn't stop the others. The call site in ChatScreensKt should construct ComposableBlock instead of tc4.

Case 4 needs two fixes. It should use getChatRepository, and it should launch with BuildersKt.launch rather than xn3.D. The chat-action dialog next to this branch stays excluded.

The test pins the end-to-end behaviour. It types "la playa" and goes through the "Adjuntar" menu to "Galería". It returns a ClipData result with two URIs from a test content provider, then waits for "2 fotos y vídeos" and taps "Enviar". The second account should receive three messages. The core probably sends the caption as its own text message after the first photo, so the kinds are expected in the order imagen, text, imagen, with "la playa" in the middle. The composer field should end up empty and the sheet gone.